When an incoming file transfer is accepted, the stream that is opened to receive the file is never closed. This holds on a successful read and also when reading throws. Each transfer leaks a stream. The stream should always be released once the handler is done with it, whatever the outcome.

Inside fileTransferRequest, the listener accepts the request and calls transfer.recieveFile() to get an InputStream. It reads the data in 1024-byte chunks into an output buffer and calls output.toByteArray(). The catch block only prints the stack trace. Nothing ever closes inputStream, so the underlying transfer resources stay open, and repeated transfers probably pile up open streams. The stream variable is declared inside the try block, so a cleanup block cannot see it.

I'll move the declaration of inputStream above the try and start it as null. Then I'll add a finally block that closes the stream if it is non-null and prints any IOException from close, matching the existing error style. The null check matters because recieveFile() can throw before it assigns. Try-with-resources would be neater, but it would need restructuring around the acquisition call. A test should check that the stream is closed after a normal read and after a read that throws.